Every Robolectric test class opens the game by repeating the same two steps. First it creates the process-lifecycle provider, then it builds and sets up ZenGameActivity. This duplication is easy to get wrong or to let drift between classes. The ad debug screens test should open the game through one shared way of starting it, the way a device would.

In its @Before, AdDebugScreensTest starts the server through SdkStart.startServer(). It then creates ProcessLifecycleOwnerInitializer by hand with Robolectric.buildContentProvider. Next it calls Robolectric.buildActivity(ZenGameActivity.class).setup().get() and waits until the "zendebug" partner is ready. The same provider-then-activity pair sits in TrackingDebugScreenTest, CoreCallsTest, PaymentsTest, GameStartTest, NotificationsTest and GameBridgeTest. GameBridgeTest passes a deep-link Intent. If a test forgets the provider step, or does the steps in the wrong order, the game starts without the lifecycle the manifest would give it.

SdkStart already holds the start helpers, so I am putting a launchGame(Intent) there. It creates the provider and returns the set-up ActivityController. A null intent means a launch from the app icon, and an intent covers the deep-link case. Returning the controller instead of the activity lets GameStartTest and NotificationsTest keep driving the lifecycle. Here I only need .get(), and the "zendebug" wait stays as it is. After the change, the ProcessLifecycleOwnerInitializer and Robolectric imports are no longer used and can go. The existing assertions should pass unchanged, which shows the helper behaves like the old inline steps.